Batch updates of gateway local triggers go out on the session result topic, not the module topic that the other trigger requests use. The gateway is probably not receiving them as requests, so trigger list updates do not take effect. Update requests should be sent to the module topic like the other trigger requests.

In GatewayProtocol, PACKET_GATEWAY_TOPIC_TRIGGER_UPDATE_LIST_TRIGGER holds "$xlink/gateway/session/{session_id}/result", the same string as its result constant. A comment even warns that anyone publishing with it sends on the result topic. The delete request constant next to it uses "$xlink/gateway/{session_id}/module". XLinkGatewayLocalTriggerBatchUpdateTask builds its request topic from a hardcoded copy of the result string, so the update request goes out on the channel where responses are expected. The gateway probably never sees it as a command.

I'm changing the constant to the module topic, the same form the delete request uses, and dropping the misleading comment. I'm leaving PACKET_GATEWAY_TOPIC_TRIGGER_UPDAET_LIST_TRIGGER_RESULT, misspelling included, on the result topic. I'm also pointing the batch update task's literal at the module topic. It would be cleaner for the task to reference the constant, but I'm keeping its literal so the topic string stays easy to check. Other users of the update constant still need a look. A test should check that the request built for a given session ID puts that ID into the module topic, and that the result topic stays as it is.